The dispatch code in TaskRunnable is hard to read because its local variables have names that don't match what they hold. The MessengerClient is called `api`, the plain Messenger is `messenger1`, and the binder-backed wrapper is `iMessengerWrapper_`. The inner Messenger is `binderMessengerWrapper`. There are also needless aliases such as `handleCallbackRunnable` copied into `event`, `appLogger1`, and `timeoutWrapper_`. This makes the send-path fallback and the timeout branch harder to follow and review. I'd like the locals renamed so each name says what the value is, with behaviour unchanged. This matches the cleanup going on across the IPC client classes.

TaskRunnable's run method switches on a kind and casts `target` to whatever each branch needs. In the send branch it takes the connection's client and its reply messenger, then builds a Message from the request's `what`, `requestId` and data. It sends that Message through `connection.serviceMessenger`. The plain `messenger` field on that holder comes first. If it is null, the code falls back to `binderMessenger`, and if both are null it throws IllegalStateException("Both messengers are null"). A RemoteException fails the whole connection. The logic is fine, but the names hide it. `api` is really the MessengerClient, and `messenger1` next to `messenger` makes it easy to mix up the reply messenger with the service messenger. `iMessengerWrapper_` and `binderMessengerWrapper` label a BinderMessenger and a plain Messenger as each other's wrappers.

I'll rename them by role. The client becomes `client`. The plain service messenger becomes `platformMessenger`, so it can't be confused with the reply `messenger`. The fallback holder becomes `binderMessenger`, matching the field it's read from, and its inner Messenger becomes `compatMessenger`. Elsewhere, the two-step alias for the background event collapses into a single cast to `event`. The copied `appLogger1` goes away and `appLogger` is used directly after `AppContext.ensureLogger`. The default branch's TaskCompletionSource becomes `source`.

I'm renaming rather than restructuring on purpose. I could pull the messenger choice into a helper on MessengerHolder, but that would move logic and mix a behaviour-sensitive change into a readability pass. The order matters too: plain messenger first, binder fallback second, throw when neither exists. Keeping the branches in place, together with the existing comment, keeps that order easy to check. The `compatMessenger.getClass()` null check stays as it is. Removing the aliases has no side effects, since each one was a plain reference copy.

Related files are getting the same treatment. MessengerClient's `queue` becomes `connection`, ResponseHandler's fields are renamed, and the request constructors get meaningful parameter names. Anything reading `MessengerClient.queue`, like ResponseHandlerTest, has to switch to `.connection`, and I still need to search for other callers. No test should change behaviour. The existing tests should pass as they are, apart from that field access. It would also help to have a test pinning that a send with only the binder messenger set still delivers, and one pinning that a send with neither set fails the connection.